Several request methods and shared fields used by the market/props screens have names that say the wrong thing. The method named for purchasing only loads a product image. The one named for the prop list actually uses a prop. The "user info" and "buy records" requests fetch payment records and the user's props. The global that holds the server's sid is called a build number, and the flag cleared after the goods list parses is called a sound setting. Readers and callers get misled. Names should match behaviour, and nothing observable, including stored cache keys, should change.

Right now the manager's public entry points don't match the tasks they start. requestPurchase(callback, productId, payType) hands its arguments to a BitmapLoadTask. The adapter calls it with an icon name and a product id and uses a PropImageCallback, so it is really an image load. requestPropList(callback, simplified) starts a UsePropTask, and the int it passes is the prop to use, not a "simplified" switch. requestUserInfo starts a PaymentRecordTask, and requestBuyRecords starts a UserPropTask. Anyone reading a call site would guess wrong about what goes over the network. For the purchase one in particular, that is a bad misreading to allow.

The same problem reaches into shared state. ApiConstants.buildNumber is set from the sid in the user-info response, and the goods-list code compares it to ApiConstants.buildCode to choose between the "_fb" storage keys and the "_YK"/"_yk" ones. Calling that value a site id says what it really is. After the goods response parses, or when the response is null, the code calls SelfInfo.setSoundEnabled(false). That flag starts out true, and clearing it here marks the cached goods as fresh, so it should read as a staleness flag. Other SelfInfo fields with similar problems are renamed alongside, such as sngSeat becoming serverTableId and coinsTotal becoming entryMoney.

I'm renaming rather than adding correctly named wrappers beside the old methods. The callers are inside the app, and leaving the old names in place would keep the confusion alive. Each method keeps its parameter order and types, so the adapter's call to the image loader passes the same values as before, under the new name. I'm leaving the task classes as they are, since their names already describe what they do. The progress string, the showProgress flags and the task arguments all stay the same.

The edge case that matters is persisted data. The storage keys "shangchengdaoju_fb" and "shangchengchangetime_fb" and their non-fb counterparts must remain as they are. Only the Java identifier in the comparison changes, so that a cached list written before the rename is still found afterwards. The rule that the changetime is reset to "0" when nothing is stored, and the rule that only a list from the server gets written back, also stay the same. Every reference to the renamed SelfInfo accessors and ApiConstants field across other files has to be updated in the same change. That includes RoomActivity, PhpResponseHandler and the prop adapter, and probably more places I still need to search for.

Tests should show that the behaviour is identical. Loading a product image should build a BitmapLoadTask with the same two strings as before. Using a prop should pass the prop id through to UsePropTask. Payment-record and user-prop requests should start the expected tasks. A successful goods parse should leave the goods-stale flag false. With siteId equal to buildCode, reads and writes should go to the "_fb" keys, and otherwise to the other set.